HelpActivity does not compile against the current base activity and app APIs. The toolbar setup call and the screen-tracking call in onResume no longer resolve. The help screen needs to build again, keep its toolbar with the up button, and still report the "ajuda" screen view to analytics.

In onCreate, HelpActivity calls setupToolbar(binding.toolbar), which probably no longer exists on BaseActivity. It then enables the up button through supportActionBar. In onResume it calls trackScreen on AppMail.getLocalBroadcastManager(), which is the wrong object for analytics. Other activities, such as AccountConfigActivity, already use AppMail.metrics for their tracking calls. So I route trackScreen through AppMail.metrics and keep the same Screen.AJUDA and buildScreenParams("ajuda") arguments. For the toolbar I call the platform setSupportActionBar directly instead of adding a helper back to BaseActivity.

The existing setDisplayHomeAsUpEnabled(true) call still works after setSupportActionBar, so the up arrow stays. I still need to check whether setupToolbar did anything more, such as setting a title or styling, that this screen relied on. I also need to confirm that metrics.trackScreen accepts this parameter shape. A test should open HelpActivity, check that the action bar is present with up enabled, and check that resuming records a single AJUDA screen event.